The meteorologic model class in hms.model.met still carries the placeholder name MetModel2. That name says nothing about what the class is, and it reads like a leftover second version. The class should have a clear, descriptive name everywhere it is used, with no change in behaviour.

FrequencyUpdateTask imports MetModel2 and uses it in one place. It takes the model from metProxy.acquireModel() and wraps it in a new MetModel2 instance, alongside a BasinModel wrapper. If building that wrapper throws a RuntimeException, the code releases the basin model's references and the basin proxy. The rename touches only the import, the declared type and the constructor call. The wrapping and the cleanup paths stay exactly as they are. I am not adding a deprecated MetModel2 subclass or alias. Call sites that keep the old name would hide what the class really is, and the codebase seems to reference the class directly everywhere.

Every user has to move at the same time: ForecastUpdateTask, DataStatusManager, RtsForecastCommandHandler, FrequencyAnalysis (its field and the getMetModel return type), DepthAreaManager and ForecastResultsManager. The class file itself, MetFile.acquireModel's return type and ModelPair's signatures probably need the rename too, and I still need to check those. No test should change behaviour. The build should compile, and the existing frequency and forecast update tests should still pass unchanged.